The script-runner in GUIRobot builds its console messages through clumsy StringBuffer append chains and opens the script file via a throwaway local variable. It works, but it is hard to read. Simplify these spots so the code is easier to read, keeping the same printed messages and the same behaviour.

In the main method of GUIRobot, three messages are built as new StringBuffer().append(...).append(...).toString(). The first, on stdout, reports that the script file named by args[0] could not be opened. The second, on stderr, reports that the Robot could not be started and includes the AWTException. The third, on stdout, reports an invalid script command and includes the offending line. The file is opened through a local FileReader fr that is used once, only to wrap it in a BufferedReader. None of this is wrong. It is just noisy, probably left over from an older style.

I'll use plain string concatenation for each message. Concatenation gives the same text, and an exception is turned into text the same way. I'll construct the FileReader inline inside the BufferedReader. The exit paths, the streams used and the message text stay exactly the same, so no other code has to change. A test would only need to pin down the three message strings.